The generated data-binding base classes, FragmentThemeBinding among them, fetch their default binding component through unclear short-named types (`i.m.d`/`i.m.f` here, `c1.b_2`/`c1.d_2` elsewhere). These are hard to read and tie the bindings to classes outside the androidx data binding API. The static inflate and bind helpers should get their default component through the standard androidx data binding API, and their behaviour should not change.

Each static `inflate`/`bind` convenience method in `FragmentThemeBinding` assigns a local `defaultComponent` from `f.a`, typed as `d`. It then forwards to the fuller overload with `null` as the component. The local is never used, so the only purpose of those imports is that one assignment. Probably `d` corresponds to a binding component type and `f.a` to the default one, but the names say nothing. Other binding classes use a second pair of names for the same thing, `c1.b_2` and `c1.d_2.a`. I want every binding to express this the same readable way, through `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. I'm keeping it so these classes keep their usual shape and the change stays a plain type-and-import swap. The forwarding calls keep passing `null`, so runtime behaviour should stay the same. The same swap is needed in every binding class that imports either pair, including the share, feed comment, community, conversation and talve-ren bindings. Afterwards I still need to check whether anything else references `i.m.d`/`f` or `c1.b_2`/`d_2`. A test should confirm that the project compiles and that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a usable binding for a `fragment_theme` root.